The preset-admin check takes a parameter called `nemoId`, but the value passed through is really a user ID. The misleading name invites callers to pass the wrong kind of ID. Both the module entry point and the call manager method should name the parameter for what it actually is.

Right now `CallManager.checkPresetAdmin(long nemoId)` passes its argument straight to `RestManager.isPresetAdmin`. It subscribes on the io scheduler, observes on the Android main thread, and reports through an `ApiObserver` tagged "isPresetAdmin" with code 5087. `BusinessModule.isPresetAdmin(long nemoId)` just forwards to it. The value being checked is the user's ID, but both signatures call it `nemoId`. Next to methods like `isShowTicketsDialog(long userId, ...)` that makes it look like a device ID belongs here.

The fix is a rename to `userId` in both methods, with no change in behaviour. The REST call, the threading and the observer all stay the same. I am not adding an overload or converting the ID, because the value already flowing through is correct. Only the names mislead. I should still look at `RestManager.isPresetAdmin` and its callers to make sure nothing upstream really passes a nemo ID. A test only needs to confirm that the ID given to `isPresetAdmin` reaches the REST call unchanged.